GraphicsState carries a set of thin alias methods that just forward to other methods, such as setPaintColor, setFontMetrics, setAnchorName, setLinkTarget, endOpacity, drawPath, fillPath and drawMarkerText. They clutter its API and make callers inconsistent. The class should keep one name per operation, with callers moving to it and rendering behaviour unchanged.

In GraphicsState, setPaintColor only calls setColor and setFontMetrics only calls setFont. In the same way, setAnchorName forwards to addAnchor, setLinkTarget to addLinkTarget, endOpacity to restoreOpacity, drawPath and fillPath to draw and fill, and drawMarkerText to drawText. Because each pair behaves the same, I can delete the aliases and point every caller at the canonical method. I prefer this over keeping the aliases and deprecating them, because the aliases add nothing but a second name.

In RenderGraphics this means setPaint calls canvas.setColor with the Color2 it builds, keeping alpha as before. Both font branches call canvas.setFont with the metrics, and the fallback branch still calls fm.getMetrics() first. TextNode moves to setFont and addAnchor. Other callers of these aliases probably exist in files I have not reached yet, so I still need to search the project, and the compiler will flag any I miss. A test should confirm that paint colour, alpha and font metrics still reach the canvas, and that anchors are still recorded.